Several DBItem methods that talk to the database through Hibernate (save, remove, buildNameSpace, the key lookups and the item queries) start their transaction before entering their try block. If starting the transaction fails, for example because the connection is down, the exception escapes without going through the method's normal error handling. It is not logged, and the query methods do not return null as their comments promise. Transaction-start failures should be handled the same way as any other failure in these methods, so callers see consistent behaviour.

Each of these methods gets a session from HibernateUtil.getSession() and then calls session.beginTransaction() before the try. Everything from saveOrUpdate or createQuery through tx.commit() is inside the try, and the catch and finally behind it are the only place where errors are handled. The comments describe that handling: a failed or non-unique query is logged and the method returns null instead of a result. A failure in beginTransaction itself bypasses all of this. No log entry is written, any cleanup in the finally block is skipped, and the exception reaches callers that do not expect one from these methods.

My fix is to declare tx as null before the try and make beginTransaction the first statement inside it. I apply this to all seven methods: the one that reattaches the item to persist new additional keys, the Key lookup by name, save, remove, the "from DBItem" list query, the lookup by exact key, and buildNameSpace. Wrapping only the beginTransaction call in a separate try would duplicate the handling already there. Moving it into the existing block means one path for every failure. The method signatures and return values do not change.

There is a new edge case. If beginTransaction throws, tx is still null when the catch runs. I still need to check each catch block. Any call to tx.rollback() or other use of tx has to be guarded by a null check, or the handler will throw a NullPointerException that hides the original error. The finally blocks, if they touch the session or tx, need the same check. The query methods already start their result at null, so they return null after a start failure, which matches their comments. Callers of the list query already have to deal with null instead of an empty list.

For tests, I would use a session whose beginTransaction throws. The test should check that getting an item by key, the Key lookup and the list query return null and do not throw. It should check that save, remove and buildNameSpace do not let the exception escape. It should check that the failure is logged and that no NullPointerException comes from the error handling. A normal run should still commit as before.